MKMP.init currently fetches app config and app info once, when the application starts, so values kept for AppUtils can go stale. The launcher is to fetch them at each start instead. Tests that open a screen directly skip the launcher, so they still need that fetch done for them.

Today MKMP.init builds the Api and then immediately calls getAppConfig and getAppInfo with empty RespDataCallbacks. That fetch moves to the launcher, which does it at each start, so init will only keep the app and build the Api. Screen tests built with Robolectric open activities such as LoginActivity, MainActivity or SettingsActivity directly and never pass through the launcher. They would then run without app config or info. LoginActivityTest already calls getAppInfo inline in its @Before, but it never fetched the config.

I don't want every test copying both API calls. I'll put one helper next to reset in TestProcess that calls getAppConfig and then getAppInfo through MKMP.getInstance().api(), and mirrors what the launcher does. LoginActivityTest, SettingsActivityTest, MainActivityTest and EffectScreensTest each call it right after reset, before logging in or building the activity. That way login sees the same app state as a real start does. LoginActivityTest then no longer needs to import MKMP. A test should confirm that a screen opened directly still finds the values AppUtils reads once the helper has run.